The route argument classes compare fields through a `Preconditions` helper, and its package differs from file to file (`checks`, `validation`, `util`, `common`). The null-safe equality check in `equals` should go through one shared helper, so that all these classes behave consistently and depend on the same library.

Right now `SavePlateArgs.equals` in `WalletSavePlateScreen` imports `checks.Preconditions` and calls `areEqual` on `description`, `plateNumber`, `targetFragment` and `requestCode`. It returns false on the first mismatch. Other route and response classes do the same with `Preconditions` from `validation`, `util` or `common`, and one of them calls `equal` instead of `areEqual`. Carrying several look-alike helpers for one null-safe comparison is fragile. I'd rather standardise on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. The file already imports `kotlin.collections.CollectionsKt`, so the dependency is probably already present.

I could use `java.util.Objects.equals`, which some sibling files already import. But `Intrinsics.areEqual` keeps these classes in line with the Kotlin side of the project. In this file the change is only the import swap and the four call sites. The field order and the early-return structure stay as they are.

In other files, primitive-typed fields such as amounts may need an explicit `(Object)` cast so the right overload is chosen. Those files need the same sweep.

A test should pin down that two args with equal fields, including two null fields, compare equal. It should also check that a difference in any single field makes them unequal.